The binding class for the choose-template screen names its views by type and order: recyclerView, textView, secondTextView, thirdTextView, imageView, secondImageView, linearLayout, secondLinearLayout and so on. Code that uses the binding can't tell which view is the search field, the start button or the templates grid without checking resource ids, and mixing up the two image views or three text views is easy. Each view should be exposed under a name that says what it does on the screen. Behaviour, nullability, lookup order and missing-view reporting must stay exactly as they are.

Right now ChooseTemplateLayoutBinding holds seventeen views in fields named after their class plus an ordinal. The bind method looks up each one with ViewBindings.findChildViewById against a fixed resource id. For the required ones it sets id first and breaks out of the missingId block on null. The optional ones (R.id.u3, R.id.Zr, R.id.gs, R.id.ns, R.id.os) are stored as they come, so they can be null. The code itself is sound. The trouble is the names. A caller reading binding.secondImageView or binding.thirdTextView learns nothing about the view's role, and swapping two same-typed views compiles without complaint.

I'll rename each field to match its job. The RecyclerView becomes categoryList. The NonTouchableView and progress indicator become loadingBackground and loadingIndicator. The text views become emptyStateView, noResultsView and categoryTitle. The two TintableImageViews become alternateStartButton and startButton. The video view becomes introVideoView, the edit text searchEditText, and the AutoSpanRecyclerView templatesGrid. The layouts become categorySelector, contentLayout and toolbarContent. textInputLayout and scrollView already say enough, so they keep their names. The local variables inside bind get the same new names, so each lookup reads the same way as the field it fills.

I could leave the fields alone and add descriptive getters, or add a wrapper that maps the roles. Either way both sets of names stay live, and nothing pushes callers toward the clear ones. A plain rename is smaller and gets the compiler to point at every use. I'm also keeping the constructor's parameter order exactly as it is, along with the order of the lookups and the resource id each one uses. This class keeps field order, constructor order and lookup order the same. Anything that builds the binding by position keeps working, and the only thing that changes is names.

Nullability is the part to watch. The annotations go with the fields unchanged: categoryList, categorySelector, contentLayout, toolbarContent and categoryTitle stay @Nullable, and the rest stay @NonNull. The comments in bind about optional lookups never setting id still hold, because that logic doesn't change. The missing-view path still reports only required ids through getResourceName. The FrameLayout cast on the root is untouched too.

Every place that reads these fields has to move to the new names. That is probably the fragment or activity that inflates this layout, along with any adapter or helper it passes views to. I still need to search the project for each old field name on this binding before I call this done. Several other binding classes are being renamed at the same time, and a generic name like textView or imageView could belong to any of them. So I'll fix call sites by their binding type, not by searching for the bare field name.

A test should inflate each variant of the layout and bind it. It should check that every @NonNull field is non-null and that each field holds the view with its expected resource id, for example that searchEditText has R.id.ls and templatesGrid has R.id.ps. It should also check that in variants missing the optional views, the matching fields are null and binding still succeeds. A second case should drop one required view and confirm the exception still names that resource.